The payment and token code has leftover dead statements: a local flag that is computed but never read, and value lookups whose results are thrown away. This clutters the logic and raises compiler warnings. It should be cleaned up with no change in behaviour.

In the token-validity check, `isDefaultToken` is computed from comparing `token` with `DEFAULT_TOKEN`, but nothing in the method reads it. `isDefaultRT` and `isLive` are the values the logic probably uses. In the redirect-parameter loop, the "error" and "error_description" branches call `nameValuePair.getValue()` and discard the result. Only setting `error = true` matters there. These calls have no side effects on a name/value pair, so I can drop them. The `equalsIgnoreCase` call is on `token`, so I still need to check whether `token` can be null at that point. If it can, deleting the line would hide a crash that happens today.

One alternative is to store the error description so it can be reported. That is a feature, though, not a cleanup, so I leave it alone. The same sweep also covers the related classes. There, single-use locals such as `noteMesage`, `resultMessage` and `msg` are inlined into the notification and log calls. A test should confirm that the token check and the code/error parsing return the same results as before.